IndexViewV7Binding can only bind a view hierarchy that callers have already inflated themselves, so every user has to inflate the index_view_v7 layout and then call bind separately. The class should offer a one-step way to inflate this layout into a given parent and get the binding back, matching the other view bindings.

Right now the only entry point is bind(View). Its doc comment says the passed view must itself be the ConstraintLayout root, or the cast throws ClassCastException, and that missing ids are reported one at a time, first missing one only. The layout probably has a merge-style root whose children land directly in a host. So it can't be inflated standalone. That is why I use the two-argument form, inflate(LayoutInflater, ViewGroup parent). It always attaches the layout to parent and then binds parent, instead of using the three-argument attachToParent form that VipCardBinding and DialogPanelBinding use for layouts with a real root. ViewInputBinding, LayoutLangBarBinding and ViewFavoriteTipBinding get the same two-argument form.

The new method needs the LayoutInflater and ViewGroup imports. Because bind receives the parent, the parent must be the ConstraintLayout the cast expects. I'm inserting inflate between the existing doc comment and bind, so that comment will attach to inflate; its placement still needs a look.

A test should pin down three things:
- inflating into a ConstraintLayout parent finds every child and getRoot returns that parent;
- a parent of another type fails with ClassCastException;
- a missing child id still produces the usual error.